The session preferences API has misleading names. Saving and reading the deep-link class ids for auto-enrolment goes through `setAppVersion` and `getEmail`, and saving the user JSON goes through `setEmail`. This makes sign-in code hard to read and easy to misuse. The accessors should be renamed so each name says what it stores.

Right now `MobileNumberFragment` reads `preferenceStorage.email`, passes it through `appendClassId` with the deep-link object and an id, and writes the result with `setAppVersion`. In `SessionPrefs` those two calls map to `classIdsFromDLPref`. So they are really the auto-enrol class-id list, and the app version and email are not involved at all. Meanwhile `setEmail` writes `userPref`, the serialized user. Any reader of the login flow would reasonably believe it is storing an email.

I'll rename these on `SessionPreferences` and `SessionPrefs` to `getAutoEnrollClassIds`, `setAutoEnrollClassIds` and `setUserJson`. Every caller needs updating to match: the OTP and sign-in fragments, `GoogleSignInBottomSheet`, `ChooseProfileFragment`, `MainActivity`'s enrol loop and its clearing, `AuthRepository` and `UserRepository`. This is a pure rename, so the values read and written must not change. Kotlin property access like `preferenceStorage.email` also has to move to the new names, and any remaining property-style uses still need a look. A test should pin down that appending class ids and then reading them back through the new accessors keeps the stored list the same.